In the activity component, the injector for ArticleListFragment3 is built from the article detail presenter's injector class. The naming is misleading, and it ties the list fragment's wiring to an unrelated class. ArticleListFragment3 should get its own dedicated injector, built from the same five providers, so each screen's dependency wiring is clear and can change independently.

Right now DaggerActivityComponent assigns articleListFragment3Injector by calling ArticleDetailPresenterInjector.create with diskCacheProvider, recommendApiProvider, forumApiProvider, articleManagerProvider and liveDataHolderProvider. The field name says it is for ArticleListFragment3, but the factory belongs to the detail presenter. The comment above it even notes that the fragment borrows that injector and uses only five of the providers. That borrowing works only as long as the presenter's injector happens to need the same dependencies. Any change on the detail side would silently change what the list fragment receives.

I'll point the field at a dedicated ArticleListFragment3Injector, created with the same five providers in the same order, and update the import and the comment to match. The new injector class has to exist in the article package, with a create method taking those providers and injecting the matching members of ArticleListFragment3. I still need to check whether anything else references ArticleDetailPresenterInjector before deciding whether to keep it. A test should confirm that injecting ArticleListFragment3 fills all five dependencies.